The logging code formats and parses timestamps through DateUtils2, which duplicates the formatter-lookup helper already in the shared DateUtils class. We want backup-log name parsing and zip archive naming to use DateUtils instead, so a single date helper stays in use and the duplicate can go away.

Right now LogFacade parses the time part of a .bak file name with DateUtils2.getFormat(BACKUP_TIME_FORMAT). LogZipArchiver builds its "Android_unknown_userId_…" and "Android_<uid>_…" zip names with DateUtils2.getFormat("yyyy-MM-dd-HH-mm-ss"). I am moving both files to DateUtils.getDateFormat with the same pattern strings. That way the output names and the parsing behaviour should stay as they are, as long as getDateFormat returns an equivalent formatter. That still needs a look: default locale and time zone, and whether the formatter is cached per thread, since SimpleDateFormat is not thread-safe. I swap the imports and the getFormat calls and nothing else. I do not add a second wrapper.

The fallback stays as it is. A name that fails to parse, or does not match the pattern, still falls back to lastModified. I still need to search the rest of the project for any remaining DateUtils2 callers before the class can be removed. A test should pin down two things. First, a known backup name parses to the expected epoch millis. Second, a zip name formatted for a fixed timestamp matches the yyyy-MM-dd-HH-mm-ss layout exactly.